The tab listener in the home screen implements an interface named `cl`, takes a `cq` tab, and reads fields `e` and `b`. These names are unclear and tie the code to internals of the support library's tab widget. The listener should use the public TabLayout API, so that switching tabs still changes the pager page and tints the selected and unselected icons correctly.

Right now `MainTabSelectedListener` implements `cl`. In `a(cq)` it moves `activity.viewPager` to `tab.e` and tints `tab.b` with `tabSelectedIconColor`. In `b(cq)` it tints `tab.b` with `tabUnselectedIconColor`. I read `e` as the tab's position and `b` as its icon drawable, but nothing in the names says so, and they depend on fields that could change under a library update. I'll implement `TabLayout.OnTabSelectedListener` instead, use `onTabSelected` and `onTabUnselected`, and read `getPosition()` and `getIcon()`. The behaviour stays the same, only expressed through the documented API. The public interface probably also requires `onTabReselected`, which still needs a look; if it does, an empty implementation fits, since reselecting needs neither a page change nor a new tint. A tab with no icon would make `getIcon()` return null, so I should confirm that every tab sets one.

The colour filter goes on the drawable and not on the ImageView. So the test in `HomeactivityTest` has to compare against `getDrawable().getColorFilter()` on each tab child. After tapping tab 1, it should check that tab 1 has the selected tint, that tab 0 has the unselected tint, and that the `Trends` fragment is shown.